In the holiday homework list, rows of type 3 always show the remove icon on the action button and always show the tv_select label. This happens even when the row's position is marked "选择" (selected) in the adapter's map. Selected rows should show the selected icon and hide that label, so users can tell which items they have picked.

In the case 3 branch of HolidayAdapter2's binding, the title and the finish-time text are set from getHolidayWorkKwData(), and bzzy_qxz_btn is made visible. The tv_select view is then forced to VISIBLE and the button background is fixed to icon_holiday_homework_remove. Nothing reads the per-position state kept in map. So after a user selects an item and the list rebinds, the row looks exactly like an unselected one.

I'll make both properties depend on whether "选择".equals(map.get(position)). Selected rows get icon_module_selected and hide tv_select. Other rows keep the remove icon and show the label. Calling equals on the literal also handles positions with no entry in map, which fall back to the unselected look. Because each bind sets both properties explicitly in both states, recycled views can't carry over a stale look. I'd still check whether other view types need the same treatment. A test should bind a type 3 row with and without the map entry and check the button drawable and the tv_select visibility in each case.